The image loader misbehaves under steady use. Decoding a cached image file leaves its file stream open, so descriptors pile up as many images are shown. If a download fails, the HTTP client is never shut down. The in-memory bitmap cache is read and written from different threads with no coordination. And when a recycled ImageView is given a URL that is never fetched and only gets the placeholder, a download still pending for that view's previous URL can later replace the placeholder with the wrong picture. All four should be fixed so list scrolling stays correct and resources are released.

Today the file-decoding path passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. Only FileNotFoundException is caught. I will hold the stream in a local, decode inside a try, and close it in a finally. The close gets its own small catch for IOException, which means adding that import. A close failure after a successful decode should not throw away the bitmap.

In the download path, client.shutdownClient() runs only if downloadBitmap returns normally. Any exception jumps straight to the outer catch and leaves the client open. Moving the shutdown into a finally around just the download call fixes this while keeping the outer catch-and-print behaviour. Scaling and caching still run afterwards, as they do now.

memoryCache is a static LinkedHashMap, and it is touched by clearCache, cacheBitmap, lookupCache and the put after a download. The download probably runs off the UI thread while lookups happen on it, so these accesses can race. cacheBitmap's check-then-put is also not atomic. Wrapping the map in a synchronized collection would not make that compound check atomic, so I will make the three static methods synchronized. I will also guard the put in the download path with a block on ImageLoader.class, which is the same monitor the static synchronized methods use. I keep the lock to that put only, so the network and scaling work never happen while holding it.

The last fix is in displayImageInternal. URLs containing none of ".jpg", ".png" or "/50" return early after setting the placeholder, and they never touch viewUrls. viewUrls is probably what a finished download checks to see whether the view still wants that URL. So a recycled view keeps its old entry, and the late result lands on it. Recording the new URL for the view before returning should make that check reject the stale bitmap. I still need to confirm that the completion path really compares against viewUrls. Tests should cover three things. Decoding the same file many times must not exhaust descriptors. A failing download must still shut down the client. A view that is first given a loadable URL and then a placeholder-only URL must end up showing the placeholder.